The app-open ad manager builds its ad request with an unclear, opaquely named class instead of the standard Mobile Ads request type. The other ad screens now use the readable SDK names, and this file should match them so the ad code is consistent and maintainable.

AppOpenAdManager loads an app-open ad with AppOpenAd.load, passing the ad unit string from R.string.AppOpen_Ad_ID and a request built as a d_2 wrapping new AppPrefs(28). It imports that request class as Y0.d_2, and the name says nothing about what it is. AboutActivity and NetworkActivity are switching the same request construction from d_2 to AdRequest, taking the same AppPrefs(28) argument. So I will do the same here: import com.google.android.gms.ads.AdRequest and construct an AdRequest. That keeps this file in line with the rest rather than leaving one lone reference to the old type.

The only thing that changes is the type name. The AppPrefs(28) argument, the ad unit id and the load callback stay as they are, and so do the isLoadingAd guard and its early return, so load behaviour should not change.

I still need to check that no other use of d_2 remains in this file, and probably elsewhere in the project, so the old import can go. A test only needs to confirm that the app builds and that an app-open ad still loads and shows once the app returns to the foreground.